Every paged list screen hardcodes a page size of 16 in two places: the load-more threshold passed to the adapter and the pageSize parameter sent with the list request. These screens include my exams, rankings, course lists, information center, topics and my comments. Comments warn that the two must stay equal. Changing the page size means hunting through many fragments, and a missed spot breaks load-more. I want a single shared page-size setting that all paged lists use.

In MyExamFragment, the adapter is set up with openLoadMore(16, true), and getExamListFromNet sends "pageSize" as 16. A comment there says the two values must change together. The same pairing appears in RankingListFragment, IndexBottomCourseFragment, InformationCenterContentFragment, CourseListFragment, SpecialCourseFragment and MyCommentFragment. These send the literal string "16", while MyExamFragment sends 16 + "". If the adapter threshold and the requested page size ever differ, load-more probably either stops early or keeps asking for pages that never fill. So I'm putting one DEFAULT_PAGE_SIZE in the existing constant package under Configuration and importing it in each fragment. I considered a per-fragment field, but it would keep the value scattered. Keeping it next to Constant fits how these classes already import shared values.

Each fragment must use the constant in both spots: the openLoadMore call and the addParams("pageSize", ...) call, formatted the same way. In RankingListFragment only type 0 pages. The other branch calls openLoadMore(false) and should stay as it is. The explanatory comments still mention 16 and probably need rewording to point at the shared value. Other paged screens beyond these may also need a look. A test should confirm that the request's pageSize parameter equals the adapter's load-more page size and that the default value stays 16.